The spreadsheet screen hardcodes two numbers. The copy-size limit is a literal 10,000 cells. The filter popup is placed 190 pixels left of the cell's right edge. If either value changes elsewhere, these spots silently drift out of sync. Both should follow the shared definitions.

The copy handler computes rows × columns as a long. If the product exceeds 10_000, it sets "Selection too large to copy" and returns. When the filter icon is clicked, filterMenu.open is called with an x of cellRight - 190, so the popup's right edge lines up with the cell. Both numbers are magic literals. 190 is almost certainly the popup's width, and 10_000 mirrors the paste cap. If FilterMenu's width or the paste limit is changed, this code goes wrong quietly, misplacing the menu or letting copy and paste disagree.

I'll use MAX_PASTE_CELLS and FilterMenu.WIDTH. I still need to confirm that both exist, are reachable from here, and hold the current values. Otherwise behaviour changes. Making copy share the paste constant is deliberate, so anything copied can also be pasted. A test should check that a selection just over the limit is refused with the same message, and that the menu's left x equals cellRight minus the menu width.